The Jalve-to-Super-Round dialog opens with six card cells that fade in one after another, but nothing fills them: the step that builds player cards is switched off. The cells should each show a distinct player drawn from that dialog's rating bands, in random order, so the reveal shows real cards rather than empty slots. No player should appear twice within one reveal, even when rating bands overlap.

Right now the dialog builds its `filters` list, one entry of which is `listOf(84, 86, 40)`, but the block that turns each filter into a card is commented out. So the `cells[i].card.set(...)` loop never runs, and `ViewAnimations.animateAlpha` fades in empty cells. The obstacle was `PlayerSearchQuery`. Its constructor now takes `rarityFilter` as a nullable first parameter, then nationality, then min and max rating. That order lets me call it positionally: `null` for rarity, `AppHelpers.decodeString(-25, "")` for nationality, and `filter[0]` and `filter[1]` as the bounds. The old `shootingAndDefendingOnly` and `minAtkWr` named arguments have no matching parameter I can confirm, so I am leaving them commented. For now the third filter value is ignored. That is a real loss of filtering, and I need to revisit it.

To pick a card I will use `createNoRestrictionsCard(usedIDs)` and record `r.imageId` in `usedIDs`, so later filters skip players already chosen. This matters because the bands overlap. Then I shuffle and assign indices 0 to 5. That assumes `filters` has at least six entries and that every band can still yield an unused player, which I should check. The list adapter that formats reward queries with `formatDescription` also needs its import turned back on. A test should pin down that all six cells get a card, that the `imageId`s are distinct, and that each card's rating falls within its filter's first two bounds.